Shared helper code, including Java classes, needs to resolve colours and drawables even when the caller has no Context, or only a nullable one, such as a detached view or a utility with no context. Today every caller has to find a context itself. These lookups should work from Kotlin and Java alike, falling back to the application context. Link building must also keep adding the current language as before.

The file already has receiver-style helpers. ViewBinding.getClr resolves through the binding's root context, and Context.getDrwbl exists too. Each one assumes a non-null receiver, so callers holding a possibly null Context cannot use them directly. I am adding plain top-level getClr(context: Context?, color) and getDrwbl(context: Context?, drawable), which fall back to Garnetix.appContext when the context is null. I am also adding a getClr(view: View, color) that delegates to what is probably an existing View extension. The catch is the JVM signature. A top-level getDrwbl(Context?, Int) compiles to the same static signature as the Context.getDrwbl extension, and the same probably holds for a Context.getClr. So these need @JvmName, getClrOf and getDrwblOf, to avoid a declaration clash. The two getClrOf overloads still differ by parameter type, so Java sees distinct methods.

Separately, applyLinkParams now reads LanguagesService.getCurrentLang() instead of the currentLang property, probably because that service now exposes a getter function; the lang parameter is still only appended when the URI lacks one. Tests should check that a null context yields the application-context colour and drawable, and that lang is added only when absent.